In the surcharge history report's filter sheet, when I pick the Telecom category and the DTH sub-category, then switch the main category to Utility while the sub-category list fails to load, searching still filters by DTH. Utility has no DTH sub-category, so the search never shows the Utility surcharges it should, such as an electricity bill's. When the new category's sub-categories cannot be fetched, the search should cover the whole chosen category and not keep a sub-category from the category I left.

The recharge filter bottom sheet keeps the main category and sub-category choices and passes both to the report search. My reading is that the sub-category value is probably replaced only when the sub-category list for the new main category comes back from OperatorServices/GetServiceName. When that request fails, the spinner and the stored value likely still hold DTH from Telecom, and the search sends a Utility plus DTH pair that matches nothing.

The fix I prefer is to drop the sub-category choice as soon as the main category changes, before the request's outcome is known, and not only inside the success callback. I could clear it in the error branch instead, but that leaves a window where a search started during the pending request still uses the stale value. It also means every failure path, whether network error or server error, has to remember to reset it. With no sub-category, the search should fall back to "all of the category". I still need to check how the search builds its request when the sub-category is empty, and whether the spinner's first "all" entry maps to that empty value.

The test belongs in ReportsTest, on the surcharge tab of HistoryActivity. It chooses Telecom, then DTH, then injects a network error for GetServiceName and switches to Utility. After tapping search it waits for the sheet to close, then asserts that a row containing the electricity bill's id appears. That row is the Utility surcharge, which only shows if the stale sub-category is gone.